The lawyer's personal info screen breaks on some certificate numbers. A short number or one without digits in the year position, such as "A-12", makes the screen crash while working out the years of practice. Such numbers should show the same hint as an empty number, "上传执业资格证号后显示年限". Saving the profile also fails silently: when the server replies without a success code, the progress dialog stays up and the user gets no message. A failed save should close the dialog, show "保存失败" and keep the screen open so the user can try again. Tests should cover both cases.

Right now the years-of-practice row in PersonalInfoActivity only checks whether the stored certificateNo is empty. Anything else goes straight to substring(5,9) and Integer.parseInt. So a number shorter than 9 characters throws StringIndexOutOfBoundsException, and non-digits in that range throw NumberFormatException. The code's own comment already admits this. I don't want to wrap the parse in a try/catch. The better fix is to match the number against a pattern that needs four digits at characters 5 to 8, and to treat anything that fails it the same as an empty number. The existing comment explains the calculation, and the warning about the exceptions can go.

In the save callback for weblawyer/newUpdateLawyer.htmls, only the success branch does anything: it finishes and posts MyInfoEvent. A reply with another code, or a JSONException, leaves the DialogMaker progress dialog showing and says nothing. Both paths should dismiss the dialog and toast "保存失败". The activity must not finish, because the edited fields and photos are still in place and a retry is the natural next step. Separately, the user-info update failure branch toasts but never calls onUpdateDone. I'll call it there as well, since probably that is what releases the waiting state on the success path.

The test support needs a way to make one endpoint fail a single time and then behave normally again. That means a ServerRule.once helper and a ServerRule.code helper that builds a bare code reply. The other screen tests will use them for similar failure paths.

In the profile test, I set the seeded lawyer's certificateNo to "A-12" before the activity starts. The screen presumably caches it locally, and I assert that the practice-years row shows the hint rather than crashing. Before the real save, I make the first newUpdateLawyer call return code "0". The test then waits for the "保存失败" toast and asserts that DialogMaker.isShowing() is false and the activity is not finishing. A second click then takes the normal path, which finishes the activity and stores the edited lawyer, so the test also shows that a retry works after a failure.